The base activity's context override depends on an unclear helper, `f91.p`, for its null check. It also reaches the wrapper through an `instance` field. Both should become plain, readable calls, the Kotlin intrinsic null check and a direct static wrap, while behaviour stays the same.

Right now `attachBaseContext` in `Base2Activity` checks `newBase` with `f91.p(newBase, "newBase")`. It then wraps the context with `ContextWrapperHelper.instance.wrap(newBase)` before calling super. The comment explains that order: the framework has to attach the wrapped context so resource lookups go through it. The name `f91.p` says nothing about what the call does. It looks like a parameter null check, so I'm replacing it with `Intrinsics.checkNotNullParameter`, which does the same job under a clear name. I'm also calling `ContextWrapperHelper.wrap` directly instead of going through `instance`.

Calling it statically only compiles if `ContextWrapperHelper` exposes `wrap` as a static member, probably through `@JvmStatic` on a Kotlin object. That helper needs changing alongside this file. Other callers of `instance.wrap` or of `f91` probably need the same update, so I'll search for them. The wrap-before-super order doesn't change. A test should check that a null `newBase` still fails fast, and that the attached base context is the wrapped one.